Writing a Keynote document has several failure modes. Given a bare file name with no directory, such as "talk.key", it crashes instead of writing into the working directory. When the target document already exists, the run silently fails. It also leaves the copied theme bundle behind, so the next run to that folder stops with -10. An empty outline produces slide-list XML with closing tags that were never opened. Streams can stay open when a write fails. Existing documents must stay untouched, failures must return -11, and later runs must still work.

Right now writeToAsKeynote builds the document's parent with new File(keynoteDocRoot.getParent()). For a bare name like "doc.key", getParent() returns null, and the File constructor throws on a null string. So the most ordinary use, writing next to where the program runs, never gets going. Resolving the absolute file first and taking getParentFile() gives the working directory in that case and changes nothing for paths that already have a directory. I prefer that to special-casing a null parent with a fallback to ".".

The rename of the copied theme into the document name is ignored today. If a document with that name already exists, renameTo fails. The code then carries on reading and rewriting a presentation.apxl under keynoteDocRoot, which would be the existing document's file, and the copied theme stays in the parent under its own name. The -10 check near the top then blocks every later run to that folder. I'll check the boolean. On failure I'll remove the leftover copy with the same CommandExecuter rm pattern the class already uses, probably through tempFile, which I expect names that copy; I need to confirm it does. Then I'll return -11. Reusing -11 instead of adding a new code keeps callers' handling intact, and the doc comment will now say -11 also covers a failed theme copy.

In the slide writer, the closing bullets and slide tags after the loop are unconditional. The comment says they close the slide the loop leaves open, but with no top-level entries no slide is ever opened. I'll guard them on slideCounter != 0 so an empty outline yields a bare, well-formed slide-list.

The three stream blocks open a stream inside try and close it only on the success path. Any exception from write or read leaks the handle. Moving each into try-with-resources fixes that. I can leave the explicit close() calls in place, because a second close on these file streams does nothing. The error codes returned from each catch stay the same.

Tests should pin down three things. A bare file name must produce a correct document in the working directory, cleaned up afterwards. Writing twice to the same path must return -11 on the second call, and the first presentation.apxl bytes must be unchanged. After that failure no theme-named folder may remain in the parent, and a fresh write to another name in the same folder must return 0. The existing -10 and missing-theme -11 assertions must keep passing.